The request-building code in the anchor attestation screen is hard to read. Variables carry misleading or throwaway names: a plain query string is called `jsonObject`, the encrypted payload is called `json`, and its request body is called `lat`. There are also one-use temporaries that add nothing. I want this cleaned up so the names say what each value holds, matching the other screens that talk to the same API, without changing any behaviour.

In the submit path, `jsonObject` holds the "authtype=0&type=$state&ghid=$ghid" query string, which is not JSON at all. It is passed to `DESUtrl.encryptDESWithId` and the result goes into `json`. That is then wrapped in a text/plain `RequestBody` stored as `lat`, a name that suggests latitude, and finally put into the map under "param". Since the map key is already "param", I'll call the encrypted value `param`, its body `paramBody`, and the plaintext `query`. The sibling screens are moving their encrypted strings to `param` too, so this keeps naming consistent across the codebase.

Two temporaries also go. The `file` local in the video callback is assigned once and immediately copied into `video`, so I assign `File(it)` directly. The `retrofitApi` local in `getUserAuthInfo` exists only to start the Rx chain, so I chain off `RetrofitHelper.getInstance()` directly. The rename has one edge to check. The class also has a `this.file` property, and I'm not introducing a new local named `file` in the submit method, so that null check is unaffected.

Nothing observable should change. The multipart map still gets the same "param" key with the same encrypted content, and the Rx scheduling is untouched. A test could capture the outgoing part map and assert that the "param" body decrypts back to the same query string as before.